Some parameter names in SohuNewsAssistant are confusing to read. One uses a capitalised name, LauncherCtl. Another shares its name with its own type, IShareForNewsSDK. The callback registration methods should use ordinary lower-camel-case names so the code is clearer, and their behaviour should stay exactly the same.

In onApplicationStartForLauncherCtl the parameter is called LauncherCtl, capitalised as if it were a type. In onApplicationStartForNewsShare the parameter is literally named IShareForNewsSDK, the same as its interface. Java allows that, but in the body it reads as if a type were being assigned to mNewsShare. Each method lazily creates self and then stores the argument, so each call replaces the previous callback, as the doc comment says. I'll rename the parameters to launcherCtl and newsShare, which match the field names mLauncherCtl and mNewsShare. The method signatures keep the same parameter types, so callers compile unchanged.

This is part of a wider cleanup of placeholder names such as paramContext. The network receiver and monitor classes are getting the same treatment. Nothing in behaviour changes, null still clears the callback, and no test is needed beyond the existing build compiling.